The bitmap caches created as `LruCache(10 * 1024 * 1024)` are meant to hold about 10 MB (2 MB in one case) of images. Without a size function, though, they count entries rather than bytes. In effect they never evict and can grow until the app runs out of memory. The caches should be limited by actual bitmap memory.

At present `myCache` in RegistMemberFragment is built with the plain `LruCache` constructor and a capacity of 10 * 1024 * 1024. The default `sizeOf` returns 1 per entry, so that number is a count of about ten million bitmaps, not 10 MB, despite the "//10M" comment. Every bitmap that Volley's ImageLoader stores through `imageCache` stays strongly referenced. The same pattern appears in ThxFragment, LoginFragment, BnidFragment, LiveVideoInfoFragment, VideoInfoFragment, ChromeCastFragment (2 MB), SearchAdapter and InitialPopup, so all of them need the same fix.

I'll use an anonymous `LruCache` subclass that overrides `sizeOf` to return `value.byteCount`, which makes the existing capacity a byte budget. I'm choosing that over lowering the number to a small entry count, because bitmap sizes vary a lot and a count would not bound memory. Keys keep going through `cutSizeCharsFromURL`, so lookups are unaffected. One edge case: a single bitmap larger than maxSize is probably evicted immediately. A test should insert bitmaps whose total byteCount exceeds the limit and check that `size()` stays at or under `maxSize()` and that the oldest entries are evicted first.